The permission callback for the add-video tap in AddPuTongMaiCheImageActivity's image grid cannot be wired up as written. It depends on a class named AddPuTongMaiCheImageActivity$1 and a static onAddVideoPermission helper, neither of which source code can reliably refer to. The grant result, including partial grants, must still reach the add-video tap's handler.

Right now the callback holds a field typed as AddPuTongMaiCheImageActivity$1. Its onGranted calls a static AddPuTongMaiCheImageActivity$1.onAddVideoPermission(activity, permissions, allGranted). The add-video handler probably lives in the grid's AddImgAdapter2.OnClickItem.onAddVideo implementation inside the activity. It is unclear what that $1 name points to, but another file cannot name a class like that, and the static accessor it expects is probably not there either. Related listeners for photo, video, KeFu and timeline now call instance methods on their held activity, such as activity.onGoVideoPermission(list, allGranted). Here, though, the handler is not an activity method. Adding one only to serve this class would push grid-tap logic onto the activity.

So the constructor takes an OnPermissionCallback instead, and onGranted forwards the list and the allGranted flag to it unchanged. Partial grants still pass through, and the handler decides what to do with a false flag. Every place that builds this callback, probably the onAddVideo tap, needs a look so it passes its own handler. A test should check that onGranted hands the injected callback the same list and the same flag, whether the flag is true or false.